The details button in the image viewer's click handler builds the current image's file item under the unclear name `wFile`. Other related files are changing too. Please give the local variable a descriptive name, so the handler reads clearly and matches the `FileItem` type, with no change in behaviour.

When `iv_detail` is clicked, the handler builds a `FileItem` from the path at `viewPager.getCurrentItem()`. It reads the file's length and last-modified time from disk into the item and passes the item to `FileDialogs.showProperties`. The local is called `wFile`. It is unclear what the "w" stands for, and it does not match the type. Calling it `fileItem` says what it holds, and it sits naturally beside `getFile()`, which returns the underlying file.

This is a pure rename. The properties are still read fresh on every click, as the comment says, and the same arguments still go to `showProperties`. The variable is local to `onClick`, so no other code can refer to it. The other files changing alongside probably carry related renames, but I still need to check them myself. No new test is called for. The existing behaviour of the properties dialog should simply keep passing.